The abstract call-state callbacks in PhoneCallReceiver have names like mo17934a, mo17936b and mo17938c that say nothing about when they fire. The 3-parameter and 4-parameter versions also share the same letter suffixes. Anyone subclassing the receiver has to read the doc comments or the state-handling switch to know which hook is which, and it is easy to wire behaviour to the wrong event. The five callbacks should carry names that state their event: incoming ringing, outgoing started, missed, incoming ended and outgoing ended. Runtime behaviour must not change.

The receiver tracks the last telephony state, the incoming flag, the start time and the saved number, and it dispatches to five abstract methods. RINGING calls mo17934a. OFFHOOK calls mo17936b, but only when the previous state was not RINGING. IDLE calls mo17938c after ringing, mo17935a for an answered incoming call, or mo17937b for an outgoing call. The doc comments and the state-handling switch are the only clues to meaning. The pairs mo17934a and mo17935a, and mo17936b and mo17937b, differ only by the trailing Date end parameter, so they are easy to confuse. I want each name to match its comment: onIncomingCallRinging, onOutgoingCallStarted, onMissedCall, onIncomingCallEnded and onOutgoingCallEnded. The switch logic stays exactly as it is, and only the call sites and the declarations change.

I considered keeping the old methods as delegating shims so subclasses wouldn't break. They are abstract, though, so a shim would still force every subclass to implement something, and two names per event would only add confusion. A straight rename is cleaner, and the compiler will flag any subclass that still overrides the old names.

CallReceiver has to be updated in the same step, and the mapping matters. The old mo17938c (missed) and mo17935a (incoming ended) both clear isIncomingCallRing and call dismissLockViewPhoneCall. The old mo17937b (outgoing ended) only clears the flag. Those bodies must end up under onMissedCall, onIncomingCallEnded and onOutgoingCallEnded respectively, and not shift by one. Other subclasses or callers of these methods probably exist and still need a look. A test should drive the receiver through the RINGING to IDLE, RINGING to OFFHOOK to IDLE, and OFFHOOK to IDLE sequences. It should check that the right callback fires each time and that the lock view is dismissed only for missed and answered incoming calls.